Every time a page reports its title in a browser tab, the app starts a delayed refresh of the saved tabs. That refresh seems to leave a plain executor thread alive each time, so a page that reports its title repeatedly piles up idle threads for the life of the process. Each report should refresh the stored tab without leaving a thread behind.

In the tabs test, the WebView's chrome client gets a single onReceivedTitle call, and the test then waits until storedTabs() shows "Example A|https://example.com/a" followed by "Home|". That proves the title is saved but says nothing about what the delayed refresh costs. I suspect the title handler creates a new executor per report and never shuts it down, leaving a "pool-N-thread-M" thread each time. Whatever I change in the handler, reusing one scheduler or shutting the executor down once its task has run, still needs checking against the real code. The saved title and the order of the stored tabs must not change.

To pin this down, the test takes a snapshot of the live pool- threads from Thread.getAllStackTraces() before the reports. It then reports the same title three times. It still waits for the stored tabs, and then waits until fewer than three new pool threads exist. That bound is deliberately loose: other pool- threads may come and go in the test, and a thread may take time to end. What it rules out is one lingering thread per report.